Dragging one photo cell of the unique frame editor onto another only works when both the drop target and the dragged view are PorterShapeImageView. The swap should work for any ImageView cell, so frame layouts that use other ImageView types can also swap photos by drag and drop instead of failing on drop.

On ACTION_DROP (the literal 3 in UniqFrameDragListener), the listener casts the target view and dragEvent.getLocalState() to PorterShapeImageView. It reads the target's drawable, puts the dragged view's drawable on the target, then puts the saved drawable on the dragged view. The cast is stricter than the logic needs. Only getDrawable and setImageDrawable are called, and both live on ImageView. So I can widen both casts and the import to android.widget.ImageView without changing behaviour for existing PorterShapeImageView cells, probably because they extend ImageView, which I still need to confirm.

A drop onto the dragged view itself still leaves it unchanged. A local state that is not an ImageView still throws on the cast. A type check or an explicit getAction constant might be cleaner, but I keep this change narrow. The javadoc and cast comments need updating to say ImageView. The sibling swap listeners carry the same casts and need the same edit. A test should drop a plain ImageView onto another and check that the drawables swap, and should check that a self-drop is a no-op.